The instrumented tests each carry their own private helper that flattens a Cursor into a comparable string of rows. FoodLogProviderTest and FoodsTest hold near-identical copies, which risks them drifting apart. The tests should share one helper so database comparisons are written the same way everywhere.

Today FoodLogProviderTest and FoodsTest each define a private rows(Cursor) method. Both walk the cursor with moveToNext, join each row's column strings with "|", end each row with a semicolon, close the cursor and return the string. The only differences are that one is static and one appends ";" as a string rather than a char. AppHost is already a shared test-side utility class in the same package. So I'll put a single public static rows(Cursor) there, keeping the exact same output format so existing expected strings in assertions stay valid. Because c.getString(i) on a null column appends "null", that quirk has to stay identical too.

Both test classes then drop their copies and statically import AppHost.rows. FoodsTest no longer needs its Cursor import, since its only use is probably the removed helper, and AppHost gains one. FoodLogProviderTest's MatrixCursor import seems unused and can go, while its Cursor import probably stays for other uses. The existing tests passing unchanged is the check that the format survived.